This file no longer compiles. The types SpeakingResult, TextSize and ChallengeTextStyle have moved to other packages, and its imports still point at the old locations. The file needs to reference their current packages so the build succeeds again, with no change in behaviour.

The file imports SpeakingResult from quiz, TextSize from textsize and ChallengeTextStyle from textstyle. Those packages probably no longer hold these types, because they now live in app.speaking, text and app.dialogstate. The rest of the file uses the types only by their simple names, so once the imports resolve, every usage should bind to the same classes again. I am rewriting the three import lines in place and leaving the other imports and the code alone. I could add typealiases in the old packages instead, but that would keep stale locations alive and spread the confusion to other callers.

Before I change anything, I need to confirm that each new package really declares a type with the same name and shape. ChallengeTextStyle in particular sits in a package named for dialog state, which is unexpected, so it is worth checking that it is the same type and not a different one that happens to share the name. I should also look for a same-named TextSize coming in from elsewhere through another explicit import, since that could create an ambiguity. A clean compile of this file and its existing tests is the main check. No new behaviour needs a test.